The lending account mapper does not build. It imports `Intrinsics` and `CollectionUtils` from the short packages `runtime` and `collections`, and these probably do not resolve in this project. It also calls a `sizeOrDefault` helper that has no counterpart there. The same broken imports appear in other loan and investment classes, so the loan screens cannot be compiled at all. I want the mapper to compile against the Kotlin runtime helpers the project already ships. Mapping must behave exactly as it does today: null lists become empty lists, and null elements inside source lists stay null.

In the mapper, the loan offer's transactions and scheduled repayments are each copied into an `ArrayList`, with the initial capacity taken from `CollectionUtils.sizeOrDefault(…, 10)`. A null source list becomes `CollectionUtils.emptyList()`, and the result is frozen with `CollectionUtils.toList`. After that, `Intrinsics.checkNotNullExpressionValue` guards id, currency and currencySymbol. The logic is fine. What breaks the build is that `runtime.Intrinsics` and `collections.CollectionUtils` probably do not exist as packages. The helpers the code expects are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. In `CollectionsKt` the capacity helper is named `collectionSizeOrDefault`, not `sizeOrDefault`, while `emptyList` and `toList` keep their names.

I could write small local shim classes named `runtime.Intrinsics` and `collections.CollectionUtils` so nothing else has to move. That would duplicate stdlib behaviour and leave a second, diverging set of helpers in the project. Importing the real Kotlin classes is the smaller and more honest fix, since the stdlib is already a dependency for the Kotlin parts of the app. It also keeps semantics identical: `checkNotNullExpressionValue` throws the same way on a null id, and `collectionSizeOrDefault` falls back to 10 for non-Collection iterables. The same import swap is needed in the loan offer helpers, the landing pager adapter, the preview adapter and the preview view. The preview view also needs a look at its resource references, and the pager adapter at its `gson` call, because those probably do not resolve either.

A test should cover four cases. A loan offer with null transactions and null scheduled repayments should map to empty lists, not null. A populated offer should keep its list sizes and order. A null element in a source list should come through as null rather than being dropped or crashing. A null id or currency should still raise the null-check exception.